In the category list, if the server refuses a later page during load-more, nothing happens. The footer keeps spinning and the user cannot retry. A refused page should fail the footer the same way a network error does, so that tapping it retries.

Today CategoryCallback handles a failure response by changing only the loading view, and only while fragment.page is 0. For any later page it does nothing at all. As a result the footer never leaves its loading state and fragment.loadingMore stays set. This probably blocks the next load-more attempt. onError, by contrast, probably fails the footer through onLoadMoreFailed and clears the flag. I want the refused response to behave the same way. The other list callbacks (app, comment, topic) need the same branch.

I am keeping the page == 0 check first, so a refused first page still shows the full-screen failure. Only when loadingMore is set do I call fragment.listView.onLoadMoreFailed() and reset fragment.loadingMore to false. A later page that arrives without a pending load-more still changes nothing. A test should cover two cases. First, a refused response during load-more fails the footer, clears the flag, and lets a retry start. Second, a refused first page still shows the retry view.